The sport screen still asks the old locale helper whether the app is in Chinese before running favourite start reminders. It should read the locale from the app's bootstrap source of truth, so reminders keep firing for ZH users and the screen agrees with the rest of the app.

When a new league-group list arrives, the observer on model.leagueGroups in SportFragment finishes the refresh. It then calls checkFavoriteNotifications only if AppLocale.getLocale() equals SupportedLocale.ZH. The comment there says this is the only trigger for favourite reminders, with no timer behind it. So if this check reads the wrong locale value, ZH users silently get no reminders. The locale now seems to be exposed as a property on AppBootstrap, so I switch the condition to AppBootstrap.locale and swap the import from AppLocale to AppBootstrap.

I keep the equality against SupportedLocale.ZH and the side-effect placement as they are. Moving the check onto a timer would change behaviour beyond this fix. Any other callers of AppLocale still need a look. I also need to confirm AppBootstrap.locale is already set by the time the observer fires after startup. A test should pin down that a league-group emission triggers checkFavoriteNotifications when AppBootstrap.locale is ZH, and doesn't when it's any other locale.